The pen renderer still calls the black and white color shortcuts on Color2 under their old names, so it no longer lines up with the rest of the drawing code, which now uses the renamed Color2 API. Update the renderer so it builds its widening and clip pens through the current color accessors. That keeps it compiling and consistent with the other callers, and rendering should stay exactly the same.

PenRenderer builds throwaway pens in three places using Color2.black() and Color2.white(). One widens a glyph-like path before scaling it about its bounding-box centre. One strokes the clip path into a separate clip bitmap. One widens the space rectangles that are unioned into clip2. In the two widen calls the color hardly matters, since widening only uses the pen's width (1.3f, or the per-line spacesHeight value). In the clip bitmap the white stroke marks the covered area. Other code is moving to getter-style names on the drawing types, for example getRed/getGreen/getBlue in UnitConverter. The Color2 shortcuts are being renamed in the same way, so these call sites should switch to getBlack() and getWhite().

I keep the pens as they are: same constructors, same widths, same colors. I don't replace them with literal color construction, because that would drift from how the rest of the code refers to these constants. I should search for any remaining black()/white() callers elsewhere. A test should confirm that widened outlines and the clip mask come out pixel-identical to before.